When a safety search response has a malformed structure, the fetcher posts the invalid-result notice but then still hands a null result to the search fragment. The fragment should receive a result only when one was actually built, so malformed responses no longer push null into it.

In the hasResult branch, SafetySearchFetcher calls generateResponse(jsonObject). On a malformed structure that method posts presentInvalidSearchResult and returns null. The runnable posted to handler then calls hideIndicator() and passes personFinderResponse straight to SafetySearchFragment.setSearchResult. That means a null reaches the fragment right after the invalid-result message has been shown, which probably either crashes or overwrites that state with an empty result.

I'll keep hideIndicator() unconditional so the spinner always goes away, and wrap only the setSearchResult call in a null check inside the posted runnable. I could instead make generateResponse's callers branch before posting, or have the fragment tolerate null. But the invalid path already reports itself, so skipping delivery here is the smallest fix. I'll also correct the stale comment so it no longer describes the null being passed on. A test should feed a malformed JSON structure and verify that the indicator is hidden, presentInvalidSearchResult fires, and setSearchResult is never invoked. A valid payload should still reach setSearchResult.